The RtpData produced from parsed RTP packets has misleading field names. Its contributingSourceIdentifiersCount actually holds the header extension's length in bytes, not a CSRC count. Field names should match their contents and the naming of the streamed-data model (data, bytesTotal) so consumers read them correctly.

Today RtpDataMapper copies the packet's ssrc into ssrc, the extension's bytesCount into contributingSourceIdentifiersCount, and the payload into payload. It also copies blockCount and blockSize, and writes -1 for all three extension fields when there is no extension. The bytesCount value is the length of the extension data in bytes, so the CSRC name is wrong. The parser keeps the contributing-source count in the header's csrcCount and skips the contributing sources. I am renaming RtpData's constructor parameters to sid, bytesTotal and data. That matches StreamData's data and bytesTotal and keeps the value mapping exactly as it is. I am not recomputing anything, because only the names are wrong.

RtpData itself has to change with this, and every reader of the old property names needs a look, probably including whatever builds StreamData. The -1 fallbacks stay. They should probably line up with RtpData.VALUE_NOT_AVAILABLE, which the parser uses, and that needs checking. A test should map a packet that has an extension and one that has none. It should check that sid equals the header ssrc and that bytesTotal equals the extension length in bytes. It should check that data is the payload, and that all three extension fields are -1 when the extension is absent.